When a managed object changes, or moves into state 4 or 5, the status server re-initializes that object's components. If that fails, the exception is silently swallowed. Nobody can tell why an object's status components were never refreshed. Failures in both the object-changed and state-change handlers should be recorded in the server's trace/error log, while event delivery keeps going as it does now.

In `managedObjectChanged`, the server acts only when `changeType` is 4, access is not denied, and the state is 4 or 5. It then calls `statusService.initComponents(moid)` inside a try whose catch is empty. `managedObjectStateChange` has the same gap. It converts the persist ID with `TWGPersistentObject.fromPersistID`, and on a move into 4 or 5 from some other state it calls `clearAllEvents` and `initComponents`. Its whole body is wrapped in `catch(Exception e){ }`. Any failure in these calls, or in the ID conversion, disappears without a trace.

I don't want to rethrow. These are listener callbacks, and an exception leaking out could disturb the notifier or other listeners. So I keep catching, but I report through `TWGRas.error` with a trace mask of 549755813888L. The source string names the method, either "ESStatusServer.managedObjectChanged()" or "ESStatusServer.managedObjectStateChange()", and the exception goes along with it. That mask value is probably the component's trace flag. I should confirm it matches what the rest of this class uses. The comments that say exceptions are "dropped" need to say "logged" instead.

A test should force `initComponents` to throw in each handler. It should then check that an error entry with the matching method name and exception is recorded, and that the callback still returns normally.